The PIN operations interface and its implementation name their three identifying arguments secret, deviceId and environmentName. Callers actually pass a company id, an external account id and a processor, and PinActivity receives them under the keys "cid", "eaid" and "processor". The name deviceId is especially misleading because the requests also carry the real device id from device info, and the "us" routing check reads environmentName when it really tests the processor. Every public method and the private helpers should name these values for what they are, with no change in behaviour, argument order or the values sent to the backend.

Today every entry point on PinOperations (initiate, submitOtp, verifyDeviceId, showPinScreen, verifyOtp) and the helpers in PinOperationsImpl take three strings called secret, deviceId and environmentName. They pass them in that order to config methods such as initiatePin, checkPin, createPin, validatePin, executePinOperation and revealPin. startPinActivity writes them into the intent as "cid", "eaid" and "processor". The intent keys show what the values really are, and the parameter names don't match them.

This matters most for deviceId. Several of these methods also build a DeviceIdRequestModel or PinInitiateRequestModel from deviceInfo.getDeviceId(), so one call has two different things called a device id, and only one of them is a device id. In verifyDeviceId the check "us".equals(environmentName) reads like a region test, but it compares the processor value. Anyone wiring a caller or changing the routing can easily get the meaning wrong. Because all three arguments are Strings, a swap would compile without complaint.

I'll rename throughout to companyId, externalAccountId and processor, matching the intent keys, and keep the argument order and all logic exactly as they are. I thought about wrapping the three values in a small holder type so they can't be swapped. That would change every public signature and every caller, which is more than this needs. Plain renames keep source compatibility for Java callers, since parameter names aren't part of a call site. Kotlin callers can't use named arguments with Java methods anyway, so they're unaffected too. The rename also has to cover the lambdas inside the flatMap chains in submitOtp, submitOtpReveal and verifyOtp, or they'll fail to compile.

The edge cases are mostly about keeping behaviour the same. The "us" comparison stays exact and case-sensitive, and null or any other value still goes down the checkPin path, as the existing comment says. The order passed to config must stay operation request first, then company id, external account id and processor. If I mistype one forwarding call, the compiler won't catch it, so I'll check each one against its signature. The intent extras keep the same keys, so PinActivity reads them unchanged. lastInitiatedAt is still set before the initiate request, and useReveal still decides between the reveal and validate paths in submitOtp.

Other places probably need a look. The parameter names on the config methods likely still say secret or deviceId and should be renamed to match. Any Javadoc or README describing these arguments should too. Callers that name their own locals after the old parameters are worth tidying, but they don't have to change. No wire format changes, because only local names move.

A test should lock in that, for each public method, the three strings reach the matching config call in the same positions. Using distinct values for company id, external account id and processor would catch any swap. It should also check that showPinScreen puts those values into "cid", "eaid" and "processor" respectively. Finally, verifyDeviceId should call createPin only for exactly "us" and checkPin for "US", other values and null. That way any accidental reordering during the rename is caught.